When I forward or reply to a mail and the send fails, the app still says "邮件转发完毕!" or "邮件回复完毕!". This happens when the mail server is down, for example. It is true from the mail detail screen and from the mail list's long-press forward. Users then believe the message went out when it did not. The app should tell them the forward or reply failed and that they should try again later. I also want a regression test for this. It should cover a mail opened a second time from the saved copy still showing its GBK text correctly.

Right now ForwardMail.forward and ReplyMail.reply wrap everything from the POP store onward in a try/catch that prints the stack trace and carries on. The only thing they declare is UnsupportedEncodingException. The async tasks that call them also catch and print, then return null. Their onPostExecute shows the "完毕" toast unconditionally. ForwardMailTask even has a comment admitting it reports completion whether or not forwarding succeeded. So a connection failure, a bad login, or a message that can't be found all look like success. There is a second case too. If the loop over the inbox finds no matching message, the method just falls out of the loop and returns normally, so "not found" is also silent.

The fix is to let failure propagate. In both helpers I'll rethrow after printing. In place of break after Transport.send, I'll return, and after the loop I'll throw a MessagingException for "邮件未找到". That way a missing message counts as a failure. The signatures widen to IOException and MessagingException. While I'm there, I'll hoist the Store out of the try and close it in a finally, so a failed attempt doesn't leak the POP connection. On the task side, doInBackground returns a failure string, "邮件转发失败,稍后重试!" or "邮件回复失败,稍后重试!". onPostExecute toasts that string when the result is non-null and keeps the existing completion text otherwise. This fits the AsyncTask<…, String> shape these tasks already use, because the result type is currently unused. It's simpler than adding a callback or a separate error flag.

Three places need this: the forward and reply inner tasks in MailDetailActivity, and the standalone ForwardMailTask used by the list's context menu. They have to stay in step, or one entry point keeps lying. The progress dialog must still be dismissed on both paths, and it is, because dismiss stays after the branch. Callers of ForwardMail and ReplyMail elsewhere probably need a look too, since the checked exceptions are now broader.

For the test I'll stand up a user on the GreenMail server and configure the account. I'll deliver a mail whose body is GBK bytes labelled ISO-8859-1, like an older client would send. Then I refresh the list and open the mail twice, so the second open comes from the saved copy, and assert the WebView content contains "明天放假". After that I stop the server and trigger forward and reply from the detail buttons, answering the dialogs. The latest toast should be the failure text each time. Finally I drive onContextItemSelected with MENU_FORWORD_MAIL and a RoboMenuItem. Its getMenuInfo returns an AdapterContextMenuInfo pointing at the position of the mail in the adapter, found by matching MAIL_TITLE. The forward failure toast should appear there as well.

That pins down the wanted behaviour end to end across all three paths. Success still shows the completion message, and it's the failure message I'm asserting on, not just that some toast appeared.